Hand-written Compose compiler annotations are scattered through the codebase, mostly on plain Android and data classes. One example is the EditSequenceV2ViewState data class. They should not be declared by hand, and the internal Compose runtime import should go with them, because it only adds noise and a misleading dependency.

EditSequenceV2ViewState is a plain data class carrying waypoint lists and view state, yet it is annotated with StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation lives in an internal package. The Compose compiler plugin writes it itself when it compiles a class, so a hand-placed copy adds nothing. The same pattern shows up on views, presenters, dialogs, adapters, a Room entity and BaseViewModel, and probably other files too. A few files only import it without using it, such as PostcodeSequencingViewModel. BaseButton carries parameters = 1, which shows these values differ between classes rather than being one fixed value.

I am removing both the annotation and its import everywhere rather than keeping them, because an annotation that only restates generated metadata can drift from what the compiler actually produces. Nothing else about the data class changes. The check is a clean build, plus a search confirming that no references to androidx.compose.runtime.internal remain in source files.